When loading friends fails, the friends screen just stays empty and the user gets no sign that anything went wrong. It should show a short error message instead. Also, a destroyed friends screen stays registered globally after it closes, and that should stop.

Right now the FriendsGet callback in FriendsActivity has an empty fail, so a network or API error leaves blank lists with no feedback. FriendsGet.parse no longer swallows parse exceptions; it already calls fail(-1, "Parse error"). Since that is in, a failure message really does reach fail, so showing something there makes sense. A short Toast with R.string.err_text is the least intrusive choice. It uses FriendsActivity.this because the callback is an anonymous class. I don't add a retry view, because the lists may already hold partial data.

Connector.friendsActivity keeps a reference to the activity. I clear it in onDestroy, but only when it still points to this instance, so a newer FriendsActivity that registered itself isn't cleared by an old one being destroyed. A test should check that a failed load shows the toast, and that destroying a stale instance leaves the newer registration in place.